The widget hit-test method is named `collideWish`, a garbled name that hides what it does and doesn't match the `contains(x, y)` wording readers expect. Rename it to `contains` everywhere it is declared, overridden or called, including the pager and panel press handling in the guide screen, without changing behavior.

In the guide panel, `onPointerPressed` forwards a press to `panel` only when `panel.collideWish(x, y)` is true, so drags and releases always go through. The inner pager checks the same method in `pointerPressed`, before it records `dragLastX`, and in `pointerDragged`, before it moves the page. The method only answers whether a point lies within the widget's bounds, so its name says nothing useful. I'll rename it to `contains` in the interfaces that declare it, such as `PropShellConnect`, in overrides like `MapPanel`'s, and at every call site. Adding a `contains` alias would leave two names for one check, and overriders could drift apart.

The separate lowercase `collidewish` on `NpcDialogConnect` implementers such as `PlantDialog` and `DialogBox` is a different method, and I'll leave it alone. This is a pure rename, so a compile of the whole project is the main check. Any remaining caller or overrider of the old name probably breaks the build or silently stops overriding, so those need a full search. A test should confirm that a press outside the panel still isn't forwarded, while drags and releases are.